The layout code across the timetable screens, LessonCard among them, keeps the result of getCurrentCompositionLocalMap() in locals typed as the unclear class I.m0_2. That hides what the value is. These locals should use the public Compose runtime type so readers can follow the code, and it should no longer depend on opaque internal names.

Right now LessonCard's row setup reads composer.getCompoundKeyHash(), then stores composer.getCurrentCompositionLocalMap() in a local typed I.m0_2, then materializes the modifier through U.a_2.c. The name I.m0_2 tells a reader nothing. The value is the composition-local map that the node later receives, so the declaration should say CompositionLocalMap from androidx.compose.runtime. I am changing only the declared type and adding the import. The call stays the same, and the fixed order of node creation or reuse stays untouched, so behaviour should not change as long as getCurrentCompositionLocalMap already returns that type.

The same retyping goes into SettingsScreen, LessonDetailSection, DayScheduleContent and ScheduleButtons. In ValueUtils the I.s0_2 restart scope becomes ScopeUpdateScope, and instead of writing the d field it calls updateScope. Other helpers that still use I.* names probably need a look too. No new test is really needed. A build plus the existing screen tests should show that the layouts compose exactly as before.